The calendar state of appointments is wrong. After I take an appointment off my device calendar, its screen still acts as if the event exists. Adding one appointment can also mark a different appointment as being in the calendar. Each appointment should show its own true calendar state.

In AppointmentInfoActivity, two listener callbacks each show a toast and call supportInvalidateOptionsMenu. The code that sets the calendar event id to 0, marks the record dirty and saves sits in the second callback. From the comment and the order of the callbacks, it probably belongs in the first one, which is likely the event-removed path. As things stand, the rebuilt menu still sees a stored event id after a removal. I will move that reset into the first callback and drop it from the second, so a failure there leaves the stored id alone.

In CalendarManager, the added-event branch looks up an appointment by uid. Its own comment says that uid is left over from the last addEventsToCal run, so it can write the new id onto the wrong appointment. I will remove that write and keep only the call to onCalendarEventAdded. I still need to check that the activity stores the id itself when an event is added. Tests should pin down three things: removal clears and persists the id, the error path keeps it, and adding an event touches only the selected appointment.